In MoreInfoView, the boolean parameter of setMoreInfoEnabled and its private helper setMoreInfoViewStatus is named z. That name tells callers and readers nothing. The parameter should get a name that says it controls the enabled state. Behaviour must not change. This matches the naming cleanup going on across the other home views.

Today setMoreInfoEnabled passes its boolean straight to setMoreInfoViewStatus. That helper calls setEnabled on the view itself, then looks up moreInfoText and moreInfoImage through findCachedView and enables or disables each of them with the same value. The logic is fine. The trouble is that the parameter is called z in both methods. Anyone reading the call site or the doc comment has to trace the code to learn that true means enabled.

I'll rename it to enabled in both methods and touch nothing else. The calls, the null-check labels and the order stay the same. Renaming a Java parameter doesn't change any signature, so callers need no update. The change is pure naming, and no new test is needed. The other views are getting the same treatment: value, offersCount and showNoAvailabilityText.